Property images in the home listing are loaded from a hardcoded server address rather than the host the app's API calls go to. Pointing the app at another server leaves these images broken. They should come from the same configured server as everything else.

Right now HomePropertiesListAdapter builds each property image URL from a literal IP-based prefix ending in "public/images/ad_images/". It appends getImage() to that and loads the result through Picasso with the noimage placeholder. That prefix is fixed in the adapter, so it drifts whenever the backend moves. Other image loaders have their own literals too, and the advertisement slider even points at a different host. I want one source of truth, and the Retrofit2 class already holds the API address. So I'll build the URL from Retrofit2.baseUrl() plus "images/ad_images/" and the image name, and make the same switch in MyPropertiesListAdapter, the slider and the new pagers and chat adapters.

The join depends on what baseUrl() actually returns. It has to end with a slash. It also has to sit at the level where "images/" resolves the way the old "public/images/" path did, and that still needs a look. A test should check that the URL built for a known image name matches the expected path under the configured base.